The teacher's accepted-leaves list always asks the server for class 1, whatever class is picked in the spinner, so teachers of other classes see wrong or empty results. The list should follow the class the teacher selects, the same way it already follows the selected section.

getPendingLeaves builds the LeaveAcceptedListForTeacher URL from the two date buttons, the section_id from the last spinner selection, and the ac_id from PrefManager. The class segment is a literal "/class_id/1", so the section choice is honored but the class choice never is. The pending-leaves query in the applied fragment has the same fixed class value, so I fix both the same way.

The fragment already keeps the chosen class in Class_Id, so I put that into the URL next to section_id, without adding another lookup. I should check that Class_Id gets set wherever section_id does, probably in the spinner selection handler, so the two stay consistent. I also need to see what it holds before any class is chosen, because an empty or null value would produce a broken path. A test should confirm that choosing a class other than 1 sends that class_id in the request.